The Robolectric VOD playback test, which plays a plain URI source through the viewer's player, does not set up the player's default configuration for the test application before it runs. Each test should start with the player configured for this application, so playback works in tests the way it does in the app.

Today VodPlaybackTest goes straight into its tests, and they drive a Player through its playback states using the waitFor helper. Nothing in the test sets up Player.DefaultConfig beforehand. The player probably depends on that default config, tied to an application context, which the real app sets up at startup, so a test process that never does it has a player missing its configuration. The fix I want is the same call the app would make: Player.DefaultConfig.init with a DefaultConfig built from RuntimeEnvironment.getApplication().

I'm putting this in a JUnit @Before method rather than inside each test or in waitFor. That way every test gets a fresh config for Robolectric's application instance, and the setup stays separate from the playback assertions. Calling init again before each test should be harmless, though whether it replaces or ignores an earlier config still needs a look. No other code has to change. The existing tests reaching their expected playback states is what confirms the setup is right.